The event dispatcher calls members that do not match the current interactor and polling-stream classes. The back-click case still uses the old listener field and callback names, and the polling case still calls the old trigger method. It needs to compile and route these events again.

EventDispatchFunction switches on a case index and forwards each event to a target object. In case 15 it casts the value to IssueListInteractor, reads its back listener and invokes the callback. In case 18 it hands the ExplicitPollingStreams instance and a Unit to a static method. Those member references are interactor.onBackClickListener, listener.onBackClick() and ExplicitPollingStreams.onTrigger. They probably no longer line up with what the target classes expose, which are backClickListener, onBackClicked() and createStateExplicit. So the dispatcher has to follow the renames, and this is not a change in behaviour.

I'll only swap the referenced names and keep the casts, the Unit.INSTANCE return and the existing comment. That comment says a NullPointerException is thrown when no back listener is set, and it still holds, so I add no null check. It still needs a look that createStateExplicit takes the same (instance, Unit) arguments and returns something compatible with this case's result. A test should check that dispatching case 15 calls onBackClicked on the interactor's listener and that case 18 returns what createStateExplicit produces.